The map router view has three small robustness problems. When the user keeps moving the map, the delayed heat-info refresh piles up, so several refreshes fire where one would do. A target chosen while the map environment is not ready is lost and never shown later. When the map is restored and no previous center exists, the camera is moved to a null position rather than to a usable location. Each of these should behave sensibly.

In the userMoved branch, after zoomToBestView, the code obtains a MSG_REFRESH_HEAT_INFO message and posts it with a 2000 ms delay. Nothing cancels an earlier pending one, so repeated moves queue several refreshes. I'll call handler.removeMessages(MSG_REFRESH_HEAT_INFO) just before posting. That debounces the refresh so only the last move within the window triggers it. In showTargetMarker, targetLatLng, targetFromSearch and targetFromFence are assigned only after isValidEnv() passes. An early return therefore drops the target, and any later redraw that reads these fields has nothing to restore. I'll move the three assignments above the check so the request is kept even when it can't be drawn yet. The mapHelper null check still returns after that.

In the camera-restore code, curLatLng falls back to currentLocation when lastCenter is null. If both are null, currentLocation gets the default location, but moveCamera is still passed lastCenter, which may be null. I'll assign the default to both curLatLng and currentLocation and build the CameraPosition from curLatLng. Tests should cover three things. Rapid consecutive moves should yield a single heat refresh. A target set while the environment is invalid should still be stored in the fields. Restoring with no lastCenter and no currentLocation should move the camera to GeoUtils.getDefaultLocation().